In the "my" feed fragment, list rows show stale data after scrolling. A recycled row can keep the previous item's comment, like and sign-up counts, its title, its activity status label, its tags or its images when the new item has none. Items with exactly one image or one tag, or with none, probably don't display properly. A bad time value in the activity info can crash the list. After a failed or unrecognised load-more response, the next page is skipped and the spinner can stay on. Each row should show only its own item's data, and paging should recover cleanly.

Both item binders in this adapter get their views from a recycled holder. They only write a view when the new data is present. The counts are set only when `commitCount`, `likesCount` or `applyCount` are non-empty, and the title only when `getId()` is usable. The status label `tv_pro` and the `tv_progress` label are set only when all three times parse. The comment above that branch even says the previous text "stays". So whatever the recycled row showed last time leaks into the new row. The fix is to make every bind fully determine what each view shows. Each of those setters gets an else branch that clears the text. Both progress labels are reset to empty text with a transparent background before the conditional code runs.

The same leak happens at the class level. `mStartTime`, `mEndTime` and `mApplyTime` are fields filled while parsing `activityinfo`. If parsing fails, or a key is missing, the previous item's times remain and drive the label. I reset them to null before the try block. The JSON data can also contain the literal string "null", so the later check also rejects that for `mStartTime`. `Long.parseLong` can throw on malformed input. That exception is not a `JSONException`, so today it escapes the binder. Both catch blocks need to cover `NumberFormatException` too.

The image grid and the tag row each switch on the length of a split string. They handle larger counts explicitly and fall into `default` for the rest. For a single image or a single label, `default` probably makes all views visible and indexes past the end of the array. I add explicit cases for 0 and 1. With no images, `llDongtai` is hidden. With one image, only `img1` is shown, and it loads with the same "ge_app/Uploads/" prefix rule as the other cases. With no tags, all three tags are invisible. With one tag, only `tv_tag1` is shown. The outer else branch for a missing label string currently hides only `tv_tag1`, and its comment admits the other two keep their old visibility. It should hide all three. I keep INVISIBLE rather than GONE, as the existing code does, so the row layout doesn't shift.

On the paging side, the response handler switches over some result code. Any value not listed falls through without touching `isRefresh`, `isLoading` or the swipe spinner. That leaves the list stuck in a loading state. A `default` branch should reset the flags and stop the refresh. The same applies to the unhandled else of the success check further down.

`mPage` is probably incremented before a load-more request. A failed load, whether through `onError` or an unsuccessful response, currently leaves it advanced, so the next scroll asks for the page after the one that failed. I roll `mPage` back only when `isLoading` is true, since a pull-to-refresh probably resets the page separately. The rollback has to happen before `isLoading` is cleared. I'm not changing the success paths. It's still worth checking whether `mPage` is incremented in exactly one place, so that the decrement stays symmetric.

Tests should cover the following. Bind an item with full data, then rebind the same holder with empty counts, an empty title and no times, and confirm all of them are blank. Bind one image and one tag without a crash, and check that only the first view is visible. Bind zero tags and zero images, and check that all views are hidden. Use a non-numeric time in the activity info and confirm the label stays cleared. Simulate a load-more failure and check that `mPage` returns to its prior value and the spinner stops.